After the camera screen saves a captured composite image, either to the gallery or to a temporary file for sharing, the output stream that receives the JPEG is never closed. Saved or shared images may end up incomplete, and handles leak. Every write path should release its stream once the image is written.

In the save handler, both branches open an output stream `fos`: one for older storage and one through MediaStore with DISPLAY_NAME and MIME_TYPE values. Each compresses `composite` as a JPEG at quality 90 and then shows `saveToast` without closing `fos`. The share path does the same before it builds `shareFile` from `imagesDir` and `SHARED_FILE_NAME`. Nothing flushes the stream, so the file or content entry may be truncated when the gallery or the share target reads it. On top of that, a descriptor leaks on every capture. I close `fos` right after the optional compress in all three places, so the stream is released even when `composite` is null.

Try-with-resources would be tidier, and it would also close the stream when compress throws. But the existing try/catch around the save block already handles exceptions, so a plain close keeps the change small. The share path's error handling still needs a check. A test should save and share a capture and confirm the resulting JPEG decodes fully.